The preview screen's click listener treats any index other than 0 or 1 as "submit". A mis-wired button therefore submits the recording instead of failing quietly. Only the play/pause button needs this listener. Unknown indices should do nothing, so no accidental submission can happen.

Right now onClick in TorvenorVideoPreviewClickListener sends index 0 to onRetakeClick and index 1 to onPlayClick, both static forwarders on the fragment. The default branch calls onSubmitClick, so every other index submits the video. The comment in the code even admits this. The sibling TorvenorVideoClickListener has the same shape: anything outside 0 to 2 reaches onStopButtonClick. The listener should handle only play, at index 1, and it can call the fragment's own startPlayer() directly, which toggles play and pause. To allow that, startPlayer() has to become non-private. I'd rather drop the catch-all default than keep it and add more explicit cases, because an unknown index should be a no-op, not a guess. I'll make the same change in the recording listener, keeping only index 2, which calls recordVideo().

Indices 0 and the rest now do nothing here. So I still need to check every place that builds these listeners. Retake, submit, expand, collapse and stop must be wired some other way, or those buttons go dead. The static forwarders on the fragments may become unused, and that needs a look too. A test should pin down two things. First, index 1 toggles the player between playing and paused. Second, any other index neither submits nor changes the player state.